The album selector screen does not reflect its view model. The title, the "all" time-filter label, the select-all label and the empty-state view never show what the view model's LiveData holds. They also do not change when that data changes, even though the view model is passed to the binding. Only the toolbar click handling works today. The screen should show these values when it binds and follow later updates, so the empty view appears only when the view model says there is nothing to show. The loading dialog's tip text has the same gap and should be fixed alongside.

Right now the binding's constructor tells the base class it has zero observable fields. `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags and wires the toolbar click listener from `mClickHandler`. So even with `mViewModel` set, nothing reads `titleLiveData`, `allTextLiveData`, `selectAllTextLiveData` or `displayEmptyLiveData`. Nothing observes them either, so the views stay at their layout defaults.

I want the binding to own this rather than have the fragment observe each LiveData and push values into views by hand. That keeps the layout-bound screen consistent with how the click handler is already wired here. The plan has three parts. First, declare four local field ids to the base class. Second, in `executeBindings`, call `updateLiveDataRegistration` for ids 0 through 3 against the current view model's LiveData, or null when there is no view model, so that stale registrations are dropped. Third, when the view model is present, copy the current values into `titleText`, `timeFilterView` and `multiChoiceView`. `emptyView` is set to VISIBLE only when `displayEmptyLiveData` holds true and to GONE otherwise. `onFieldChange` then marks the binding dirty and returns true so a LiveData change triggers a rebind. That rebind re-reads all four values, which is simple and cheap for four views.

There are edge cases. A null view model leaves the text views untouched while clearing registrations, and a null Boolean counts as not empty. LiveData observation through the binding probably only fires once a lifecycle owner is set on the binding. I still need to check that the fragment does this. The loading dialog binding needs the same treatment: it needs a `viewModel` variable in `setVariable`, one observed field for `tipLiveData`, and the tip text set from it.

A test should set a view model and a lifecycle owner, then post values and execute pending bindings. It should check that the three texts match and that the empty view's visibility follows true, false and null. It should then post a new title and confirm the view updates without setting the variable again.